The custom scene screen no longer builds against the current shared libraries. The event message class has moved to a new package. The title bar's click-listener interface has been renamed. The API service no longer offers the scene-list call under its old name. The base activity's loading helper is also named differently now. The screen should compile again and keep loading and showing the speech scenes exactly as before.

Today CustomSceneActivity imports EventMessage2 from app.common.event and implements TitleView.TitleClickListener. In initView it calls initPresenter with the data-loading string and then sets up the title bar with the edit label on the right. It fetches scenes through ApiClient(...).getService().getSceneList(), subscribing on k.d0.a_2.e() and observing on the Android main thread. The shared code has moved on. The sibling activities (room add, register finish, storage status) now implement TitleView.OnTitleClickListener, and register finish imports EventMessage2 from app.iot.common.event.message. The storage screen calls showLoading on the activity itself. So this screen is a compile break of the same kind, and I'll apply the same renames rather than adding a shim or an adapter interface, which would only hide the drift.

I'll switch the import, implement OnTitleClickListener, call showLoading instead of initPresenter, and call getSpeechScene on the service. The schedulers, the HttpErrorSubscriber and the main-thread callbacks all stay as they are. Two things still need a look. The first is whether getSpeechScene returns the same response type the subscriber expects. The second is whether the old initPresenter did more than show a spinner. The override names for left and right clicks under the renamed interface also need checking. A test should confirm that opening the screen shows the loading indicator and fills SceneAdapter from the speech-scene response.